When a video is shared from the video screen, the image is handed to other apps as a bare path under external storage, which they often cannot open. The shared image should reach the receiving app as something it can actually read. Also, when the shown video changes to a favourite, its title should follow along, not stay stale.

Right now share() writes the bitmap as share_image.jpg under the app-named folder in external storage. It then builds bmpUri with Uri.parse over that raw path, so EXTRA_STREAM carries a plain path with no content scheme and no read grant. A receiving app has to reach our file by path, and that often fails. I'll switch to FileProvider.getUriForFile with the package name plus ".provider" on the saved file, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The manifest probably needs the provider declared with a paths resource covering that folder, which I still need to check. Separately, the favourites branch that moves to another row calls playvideo but never updates title, so I'll set it from column 2 there.

The test should stop comparing the stream against saved.getPath(). It should assert the URI scheme is "content" and that reading it through the content resolver returns as many bytes as the saved file holds. It should also assert vid_main_title reads "Pop video 1" after the like-driven switch.